The IoC lifecycle log is supposed to restart cleanly on reset, with the reset entry always numbered 1. When beans record events from other threads during a reset, stray or duplicate sequence numbers can appear around it. Reset needs to be atomic with respect to recording.

Today `reset()` does three separate steps: it clears `EVENTS`, sets `SEQ` to 0, and then calls the static `record`. Each piece is thread-safe on its own, since `EVENTS` is a `CopyOnWriteArrayList` and `SEQ` is atomic. The sequence as a whole is not. Another thread's `record` can run between the clear and the counter reset, leaving an old high-numbered event in the fresh log. It can also run between the counter reset and the reset entry, taking seq 1 itself. Either way the comment's promise that the reset event gets seq 1 breaks.

I'll make `record` `static synchronized` and wrap the body of `reset` in `synchronized (IocLifecycleTracker.class)`. Marking `reset` itself `synchronized` is the obvious alternative, but it would lock the instance, not the class monitor that static `record` uses, so it would not exclude `record`. The monitor is reentrant, so the nested `record` call inside `reset` is fine. Readers of the log stay unlocked, which is probably acceptable given the copy-on-write list. A test should run many recording threads while calling reset and check that the first event afterwards is the reset one with seq 1.